The binding classes take their binding component as an unclear type `d` (from `g.l`) or as `support.binding.BindingComponent`. Each then casts it to `DataBindingComponent` before calling `mapBindings`. These constructors should accept the standard androidx `DataBindingComponent` directly, so the signatures are consistent and readable and the unchecked casts go away.

Right now `PiSubpageBinding` declares both constructors with a parameter of type `d`, imported from `g.l`. The public one passes that value to `ViewDataBinding.mapBindings` only after an explicit `(DataBindingComponent)` cast. The cast is the warning sign: `mapBindings` wants a `DataBindingComponent`. If `d` is not actually one, the cast can fail when the class runs, and readers can't tell from the name what the constructor expects. Sibling classes such as `DialogBinding`, `WelcomeBinding` and `SafeHotlineBinding` have the same shape with `d` or `BindingComponent`, so I'm fixing them all together.

I'll type both constructors as `DataBindingComponent`, drop the `g.l.d` import and remove the cast. I'm not keeping the old type and moving the cast around, because that only hides the mismatch. Widening to `Object` would be worse. The private constructor forwards the component to `super`, so `PiSubpageBaseBinding` and the other base classes probably need to accept `DataBindingComponent` too, and callers that pass a `d` still need a look. The slot count of 10 and the bindings indexes stay as they are. A test should inflate the layout with a null or real component and check that `rootLayout` and the child views map to the right slots.